The banner carousel adapter does not line up with the pager adapter API it is meant to implement. Its callbacks carry unclear one-letter names and take a ViewPager where the framework hands over a plain ViewGroup, so the pager cannot drive it. Banners should be created, recycled, counted and refreshed through the standard pager adapter callbacks. Looping behaviour and the full rebuild on data refresh should keep working as they do now.

Right now the adapter extends a supertype imported as C1.a_2, whose meaning is unclear. It overrides methods named f, a, c, g, d and h. From their bodies these are clearly instantiate, destroy, count, view-from-object, item-position and notify-data-set-changed, and the first two take a ViewPager container. None of that matches androidx's PagerAdapter, so the pager never reaches this logic through the normal contract. I want a_2 to refer to androidx.viewpager.widget.PagerAdapter through an import alias, so the class header can stay as it is. Then I rename each override to its real PagerAdapter name: instantiateItem, destroyItem, getCount, isViewFromObject, getItemPosition and notifyDataSetChanged. The super call inside notifyDataSetChanged gets the same rename.

There is a new PagerAdapterBase that keeps ViewPager-typed overloads. I don't think this adapter needs it, though. destroyItem calls only removeView on the container, which exists on ViewGroup, and instantiateItem probably just adds views, so I still need to check that it uses nothing specific to ViewPager. If it does, it would have to move onto that base instead. For now I change the container parameter type to ViewGroup and import it.

The behaviour itself stays put. getRealPosition still maps positions in infinite, looping mode, and getCount still adds the extra end pages when looping. getItemPosition still returns -2 so every page rebuilds, and notifyingDataSetChanged still brackets the super call so views removed mid-refresh are not cached. Tests should check the count with and without looping, the mapping of the edge pages onto real banners, that a refresh recreates every page, and that views removed during a refresh are not reused.